The Gmail extension's components talk to each other through intents. The service actions, broadcast actions and extra keys are spelled out as long string literals, copied separately into the preference activity, the plugin service, the extension service and the extension receiver. If one copy is mistyped or renamed, the sender and the receiver silently stop matching, and refresh, authentication or feed deletion quietly does nothing. Each intent name should be defined once and shared by every sender and receiver, with no change to runtime behaviour, so that this protocol is easy to keep consistent.

Today GmailPreferenceActivity builds intents for GmailPluginService with hard-coded strings: DELETE_GMAIL_SOURCE_FEED when a feed is removed, ACTION_AUTHENTICATE_GMAIL_ACCOUNT or REFRESH_GMAIL_EVENTS from the sync path, and ACTION_ACCOUNT_AUTHENTICATION_OK in onActivityResult. Each one except the refresh carries the feed key under the SOURCE_FEED_KEY extra. The activity's receiver registers for ACTION_INFORMATION, ACTION_START_AUTHENTICATION_ACTIVITY and ACTION_AUTHENTICATION_FINISHED and reads EXTRA_MESSAGE, EXTRA_INTENT_BUNDLE, SOURCE_FEED_KEY and EXTRA_SUCCESS. GmailPluginService compares the incoming action against its own copies of the same literals. GmailService sends the refresh action from four places, and ExtensionReceiver sends ACTION_ACCOUNTS_CHANGED.

The underlying need is that nothing ties these copies together. Each pair only works because two literals happen to be typed identically in different classes. The compiler cannot catch a mismatch, and the failure is silent: the service's if/else chain just falls through, or the broadcast is never delivered. That is hard to debug, especially for the authentication round trip, where the activity shows DIALOG_PROGRESS_WORKING and waits for ACTION_AUTHENTICATION_FINISHED to remove it.

I'll route every use through the nested ServiceIntentCmd holder in PluginConstants under the utils package. Each of the four classes imports that holder and refers to ServiceIntentCmd.ACTION_* and ServiceIntentCmd.EXTRA_*. One shared holder is better than private constants in each class, because the whole point is that sender and receiver use the same symbol. Putting the constants on GmailPluginService itself would also work, but then the activity's broadcast actions would hang off a class that does not own them. A neutral utils holder suits traffic in both directions. One naming choice: the refresh action becomes ACTION_REFRESH_GMAIL_REQUEST rather than echoing the old string's REFRESH_GMAIL_EVENTS wording. Only the Java identifier differs. Its value must stay the same action string, otherwise nothing matches any more.

That is the main edge case. The string values behind the constants must equal the current literals exactly. Anything outside Java that uses these names, such as intent filters in the manifest or other senders elsewhere, still matches on the raw string, and I need to check that each value lines up. ACTION_ACCOUNTS_CHANGED is sent from ExtensionReceiver and probably handled further down in GmailPluginService, so that branch should use the constant too. The permission string passed to registerReceiver for the internal broadcast is a separate concern. I'll leave it as a literal for now, since it has to agree with the manifest declaration rather than with a Java sender.

Control flow stays unchanged. The null check on action, the TextUtils.isEmpty checks on the key, the sendFailureBroadcast fallback and the isExternalActivityIntent guard before startActivityForResult keep their current logic. Only the string sources change. I also need to look for any other class in the project that still uses these literals, for example wherever GmailPluginService builds the ACTION_INFORMATION or ACTION_AUTHENTICATION_FINISHED broadcasts and its EXTRA_* keys, and switch those over as well. Otherwise the duplication survives in exactly the place that matters.

A test should pin each ServiceIntentCmd value to its current literal, so that a later edit cannot change the wire names without anyone noticing. A round-trip test would help too. Build the delete, authenticate and authentication-OK intents the way the activity does, hand them to the service's dispatch, and assert that the matching branch runs and reads the key through EXTRA_SOURCE_FEED_KEY. Likewise, a broadcast built with ACTION_AUTHENTICATION_FINISHED and EXTRA_SUCCESS should reach the activity's receiver and remove the progress dialog.